The single-day schedule panel has two selection problems. When the panel rebuilds itself, a double-click on an event can be handled more than once, so the event is reported repeatedly. Also, when the panel restores a saved selection of event ids, on construction or when told to by an event, any id that is no longer in the day's list quietly selects the first row. Users then see an event highlighted that they never chose. A double-click should be reported exactly once. Ids that are not found should select nothing, and only events that really match should be selected.

Right now `initialize()` calls `_list.addMouseListener` with a new `MouseAdapter` every time it goes down the branch that builds the list. If `initialize()` runs more than once on the same list, listeners pile up and one double-click fires the handler once per listener. I'll keep a boolean field on the panel, `_mouseListenerAdded`, and attach the adapter only the first time. I still need to check whether `_list` is recreated inside `initialize()`. If it is a new instance on each call, a panel-level flag would leave the new list with no listener, and the guard would have to be tied to the list itself. The condition that sets the flag inline is compact but easy to misread, so I'll make sure it reads clearly enough.

The selection restore, both in `initialize()` and in `eventOccurred`, sizes `indices` to the token count. For each token it scans the model and writes the matching position into `indices[currentIndex]`, then increments `currentIndex` whether or not a match was found. An unmatched id therefore leaves its slot at the default 0, and `setSelectedIndices` selects row 0. The existing comment even states this behaviour. The scan also keeps going after a match, so if the same event id appears twice in the list, the last one wins. I'll advance `currentIndex` only on a match and break out of the scan at the first match. Then I'll copy the first `currentIndex` entries into a right-sized array, pass that to `setSelectedIndices`, and update the comment to say an unknown id selects nothing.

I'll make the same fix in both places, since the two loops are copies of each other. Sharing a helper would be tidier, but I'll keep the change small. Edge cases: if every id is missing, the array is empty, which probably clears the selection. If a token repeats, the same index appears twice, which should be harmless. Tests should check that a stale id no longer selects row 0, that a mix of found and missing ids selects only the found rows, and that a double-click after a second `initialize()` is reported once.